The map update tool fails on the Oracle path (database type "1") when the JDBC driver returns LOB locators that cannot be written to. It selects the MAP_XML locator FOR UPDATE, casts it to the Oracle CLOB class and streams the map text into it. That only works with a real Oracle driver. We want the tool to load the six rate map files into MAP_XML on such drivers too, so it can be run in the automated database tests. On real Oracle the result must stay the same: one row per map name, holding the file's text.

For each map name the Oracle branch works like this. It inserts a row with EMPTY_CLOB() if none exists, resets map_xml to empty_clob(), and reselects the column with FOR UPDATE. It then takes the result with getObject("map_xml"), casts it to oracle.sql.CLOB and writes namemapArray[i][1] through getCharacterOutputStream. The content only lands because the driver hands back a writable Oracle locator. A driver that returns some other LOB object, or one whose locator cannot be written, breaks the cast or the write. The new test setup uses the DirectDB connection, where DBSchema supplies EMPTY_CLOB() as a plain function returning an empty string. That is probably such a driver.

I will stop writing through the selected locator. Instead I create a temporary CLOB with CLOB.createTemporary(con, true, CLOB.DURATION_SESSION), write the text into it with the same writer and error handling, and bind it with setClob in a prepared "update map set map_xml = ? where map_name = ?". The existing code already binds values with PreparedStatement, so this fits. Binding the value keeps the Oracle-specific class only for building the temporary LOB, not for writing into a row locator. I still need to check that createTemporary works on the test driver. I also keep the empty_clob() reset and the FOR UPDATE select, so the row stays locked inside the transaction as before.

Several edge cases remain. If the writer throws, the code only prints the error, and the update still runs with whatever reached the temporary CLOB. The temporary CLOB is also never freed here. The SQL Server branch is untouched, and the comments that describe writing through the locator need rewording to match the new approach.

A test should run tcUpdateMap.main with dbType "1" over a folder holding the six map files: xlrate.map, xlratePOL.map, xlrateSDK.map, xlrateOBJ.map, xlrateADP.map and xlrateDefault.map. It should assert each MAP_XML value as the file-reading code shapes it, which is probably a leading newline with the trailing one dropped. It should also check that xlrateSDK.map ends up as exactly one row, so no duplicate insert happens.